The cooperation order detail screen test covers texts, the hidden bottom bar and the applicant list count. It never checks that the offer-files, chat (IM) and rating controls stay out of sight for this order. A layout or binding regression could expose them unnoticed. The test should catch that.

Today the test for LawyerCooperationOrderDetailAcy checks the amount text, the "全部申请(4)" count, that ll_bottom is GONE, and that ServiceLawyerRecycler holds 3 items. It says nothing about offerFiles, IM or ratBar. Those controls only make sense in other order states, so for this fixture the user should see none of them. If they leaked through, the current assertions would still pass.

I'll add one assertFalse over the three views' isShown(), combined with OR, plus the assertFalse static import. isShown() is better here than comparing getVisibility() to GONE. It also holds when a view's own visibility is VISIBLE but a hidden parent keeps it off screen, maybe ll_bottom, though I'd need to check the layout. So the assertion pins what the user sees, not how the layout happens to hide it. The tradeoff is that the combined assertion won't say which of the three views is showing.